The feed view-model factories still ask for a `RouteQueries` provider in the slot that should carry the mod-post-segment use case. In the profile feed factory the field is even named `modPostSegmentUseCaseProvider` but typed `RouteQueries`. The activity, service and community feed factories use the same type. The result is that the feeds get wired with the wrong dependency, or fail to wire at all, where post-segment moderation is needed. Every feed factory should request the `ModPostSegmentUseCase` dependency consistently, so that moderating a post segment from any feed goes through the proper use case.

Today `ActivityFeedViewModelFactory` imports `app.query.RouteQueries`. It keeps a `Provider<RouteQueries> routeQueriesProvider` field and accepts that provider in its constructor and in a static factory-style method. A plain `RouteQueries routeQueries` parameter also feeds the method that builds the view model. The slot sits between `ChangePostEntityUseCase` and `DeletePostUseCase`, alongside the other post-action use cases such as like, pin, save and delete. In the profile feed factory the same slot is already named `modPostSegmentUseCaseProvider`, which makes plain what the slot is meant to carry: the mod-post-segment use case, not a route query object.

The cause is a type mismatch, not a naming issue. The view model probably expects the mod-post-segment use case in that constructor position. So the factories have to hand it a `ModPostSegmentUseCase`, and the DI graph has to resolve that type for each feed. While the factories name `RouteQueries`, the graph supplies whatever is bound to `RouteQueries`, and that is the wrong collaborator.

I will change only the type, in five places: the import, the provider field, both provider-taking signatures, and the plain instance parameter. I am deliberately keeping the existing parameter names, `routeQueriesProvider` and `routeQueries`. The naming in this file is loose throughout, for example `totalQueriesProvider` for `FollowUserUseCase` and `shopRequestProvider` for `LikePostUseCase`. Renaming only this one slot would widen the change without fixing anything, and a full naming cleanup is better done separately. The argument order stays exactly as it is, so positional call sites keep lining up.

The same edit goes into `ServiceFeedViewModelFactory`, `CommunityFeedViewModelFactory` and `ProfileFeedViewModelFactory`. If I fixed only one feed, the others would diverge. Beyond these factories, a few things still need a look. The view model constructors must accept `ModPostSegmentUseCase` in that position. Any module or component that builds these factories by hand must pass the new provider. Something must bind `ModPostSegmentUseCase` in the graph. And if `RouteQueries` no longer has any users afterwards, its binding probably becomes dead and could be dropped, but I want to check for other consumers first.

A test should build each feed factory with a mock `ModPostSegmentUseCase` provider and call `get()`. It should then assert that the resulting view model uses that same instance when a post segment is moderated. That pins down that the dependency is routed to the right slot and has not been swapped with `DeletePostUseCase` or `ChangePostEntityUseCase` next to it. Compilation of the DI graph also acts as a check, because a missing binding for `ModPostSegmentUseCase` would fail at build time.